The event-report call in IHttpEvent is named reportRoleInfo, the same as the role-info call in IHttpGame, though it posts to a different endpoint. That makes the two easy to confuse. The event method should get a name that says what it does, and the JsonObject body parameters should get clearer names.

Right now IHttpEvent declares reportRoleInfo, which posts to "user/event-report". IHttpGame also declares reportRoleInfo, which posts to "user/report-role-info". IHttpGame's Javadoc even has to explain that the two share a payload type but hit different endpoints. Anyone reading SPGameEventLogic sees iHttpEvent.reportRoleInfo and could think it reports role info, when it actually commits event data. I'm renaming the IHttpEvent method to reportEvent so the name matches the endpoint. I'm leaving IHttpGame's reportRoleInfo alone, because its name already matches its path. The Javadoc reference then has to point at IHttpEvent.reportEvent.

While I'm in these interfaces I'm also renaming every @Body parameter from bodyString to body. The parameters are JsonObject, not strings, so the old name misleads. Retrofit ignores Java parameter names for @Body, so the request shape doesn't change. The only caller I know of is SPGameEventLogic, which needs the new method name. I should still search the project for any other callers of iHttpEvent.reportRoleInfo. For testing, a compile check plus confirming the event request still goes to "user/event-report" is enough.